The refresh handler that updates the pending-setup count in the drawer menu and counter view is cluttered. It casts the menu entry and wraps the number in a throwaway string builder just to turn it into text. I want it reduced to the plain form so the code reads clearly, with the displayed count and colors unchanged.

When `refreshCounter` is nonzero, the receiver sets the count on entry 6 of `menuItems` and sets the text of `counterView`. In both places it converts `AttentivePrefs.countPendingSetupSteps(...)` to text with `new StringBuilder(String.valueOf(n)).toString()`. That gives the same string as `String.valueOf(n)` alone, so the builder is pure noise. The menu entry call also carries an explicit `(MenuItem2)` cast. I want to drop both the cast and the builder and call `String.valueOf` directly. The text stays the same decimal string, and the gray or accent color choice and `notifyDataSetChanged` are untouched.

Dropping the cast only compiles if `menuItems` is declared with an element type that exposes `setCount`. Nothing else is meant to change, so I need to confirm that declaration. It is probably already typed that way. The surrounding try/catch still swallows any failure, such as a list shorter than seven entries, exactly as before. A test should check that after a refresh both the menu item count and the counter text equal the decimal pending-step count, including "0".